When the start screen shows the dialog for a mail address saved from the launch link, the usual start steps (marking the app as running, sending pending push-open results, starting the billing service) only run once the player taps OK. They should run on a start no matter which dialog appears, and the dialog should simply move on to the next view.

Right now VLStartSavedMailDialog.onPositive calls FuncPushOpenResult.setRunningFlag with true, then FuncPushOpenResult.inActiveSendPushResult, then BillingUtil.startBillingService, and only then starts nextView. Its class comment says the start screen skips these steps when it shows this dialog, so they depend on the player tapping OK. The running flag and the pending push reports should follow the app's real state, not a dialog button. The new tests suggest they do: a screen gaining focus marks the app running, and a pause with the screen off marks it in the background.

I'll cut onPositive down to starting nextView, drop the two unused imports and fix the class comment. The start screen has to run these steps itself, or leave them to the screens, on this path too. I still need to check where that happens so nothing runs twice or gets lost. Tests should pin down that a returning start reports the app start and opens the movie, and that opened pushes are reported only while a screen has focus.